The billing repository cannot be used by the upgrade screen. Its constructor is private and nothing hands out the shared instance. Nothing outside the class can start its connections to the Play Store, the local cache and the verification server, or start a purchase. It also offers no lists of the gold, platinum and subscription products for the screen to show. The upgrade screen needs one shared repository for the signed-in member and language. From it the screen should get live product lists and be able to start the store's purchase flow when a row is tapped.

Today BillingRepository is a closed box. The constructor is private. The companion holds a volatile `instance` field, but nothing ever fills or returns it. `playStoreBillingClient`, `localCacheBillingClient` and `application` are all private. The class already implements the Play Billing listener interfaces and keeps status and payment sources. The new billing view model, though, has no way to get the object, start it, read products from it or ask it to buy something. That is the whole gap: the wiring between the repository and the upgrade screen.

For access I want a double-checked `getInstance` on the existing volatile `instance`, rather than making the constructor public. The repository owns a database and a store connection, and two copies would fight over both. The view model is built per screen, and the member id and language can differ between openings. So each call also writes the given `appId` and `memberLang` onto the shared instance. Without that, the first caller's values would stick for the life of the process. The field has to keep the name `instance`, because the new test clears it by reflection between cases.

Starting up needs its own entry point. The clients are declared `lateinit` and are probably meant to come from the lazily built values next to them (`playStoreClientLazy`, `localDbLazy`, `secureClientLazy`). The connect step is `ensureConnected`. A `startDataSourceConnections` method assigns all three and then connects, so the view model can call it from `init`. I should check that calling it twice, once per screen opening, is harmless: the lazies should hand back the same objects, and `ensureConnected` should not open a second connection.

For products, the view model observes the repository forever and forwards to its own sources. So the repository exposes `goldSkus`, `platinumSkus` and `subsSkus` as lazily created `LiveData<List<SkuItem>>`. Each is built by `AugmentedSkuQuery` with an index from 0 to 2; that name is unclear to me, and its three indexes should be checked against the gold, platinum and subscription callables over `ProductDao`. Those queries read the local cache, so `localCacheBillingClient` becomes public and gets a `@JvmStatic` accessor for Java callers. `playStoreBillingClient` becomes internal, and `application` becomes a `@JvmField`. `launchBillingFlow` wraps the SkuDetails in BillingFlowParams and hands it to the store client. The view model rebuilds the SkuDetails from the row's `originalJson`.

A Robolectric test should drive the real path. It opens the upgrade screen from the web bridge, checks the two tabs, and checks that the gold and platinum lists fill from the cache. Tapping a row should reach the store's purchase flow. A second `getInstance` call with a new member and language should return the same object with the new values. The test must reset both singletons after each case.